When the user leaves a screen while a request is in flight, the response callback bails out before the loading indicator is dismissed. The loader can then stay stuck or leak. Whenever a response arrives, the loader should always be dismissed, even if the fragment is gone.

In the `onResponse` callbacks for fetching the user's data by phone and for updating the profile, the first statement is `if (!isAdded()) return;`, and `hideLoader()` comes after it. If the user navigates away before the server answers, the guard returns early and the loader is never dismissed. I plan to swap the two statements. `hideLoader()` then runs unconditionally, and the `isAdded()` guard still protects everything that touches views, `getActivity()` or string resources. I would rather not drop the guard or move it further down, because the rest of the callback really does depend on the fragment being attached.

The risk is that `hideLoader()` itself may depend on an attached fragment or a live activity. I still need to check its implementation in `FragBase` to confirm it can run safely after detach. The same reordering belongs in the other fragments' callbacks, including `onFailure` handlers. A test should detach the fragment mid-request and assert the loader is dismissed without a crash.